Toggling an app's lock in the app-lock screen broadcasts the "LOCKEDAPP" reload before the database write has finished. Receivers can reload a stale locked-app list, so the toggle may not take effect. The reload signal should go out only once the table reflects the change.

Today the toggle action launches either InsertAppCoroutine on the view model's backgroundDispatcher (when obj.isLock) or ClickLockAppCoroutine on defaultScope. It then immediately calls activity.sendBroadcast(Intent("LOCKEDAPP")) from the caller. The comment already admits that receivers may act before either coroutine finishes. Inside the launch blocks the coroutine objects are only constructed; I invoke their run() there so the work actually executes in that block and its completion is what gets awaited. Sending the broadcast at the end of each launch block, after run() returns, orders it after the write without blocking the UI thread.

The master-switch check stays where it is, outside the coroutines, so it still flips immediately. Each branch needs its own broadcast, since there are two scopes. If run() throws, no broadcast goes out. That seems acceptable, though worth noting. A test should pin that the receiver's reload observes the new lock state in both branches.